The SDK has no way to start an Alipay payment that is first checked by the FSDK server. Games need to pass an order (order id, user id, amount) and get the usual pay success, failure or cancel callbacks. An empty amount should be rejected with a clear message.

Today EvvoNor talks to the FSDK server only for init. updateVersion runs an InitVerifyTask against the FSDK_URL meta-data plus "init", using the shared verifyParams. I will add a public pay entry on EvvoNor that follows the same pattern. It keeps the activity and the FPayInfo in payActivity and payInfo, probably so the later Alipay step can reach them. It appends order_id, user_id and money to verifyParams and runs a PayVerifyTask against FSDK_URL plus "pay", showing a "正在支付..." dialog. I still need to check that those fields and PayVerifyTask exist and match this use. FPayInfo also needs importing.

The test should cover the whole path against the local FsdkServer. With money "6", a key in the code that does not parse should end in "onPayFailed 支付失败". Empty money should give "onPayFailed 金额为空". AliPayTask, run directly on an order string, should report onPayCancel by default, and onPaySuccess once the PayTask test double's resultStatus is "9000".